The reply screen for an answer does not build. Its pull-to-refresh and load-more calls use unclear method names, and the answer id is read from an `extras` that doesn't exist. It should compile, read the answer id it was started with, end the refresh spinner and keep load-more off.

In `ReAnswerActivity` the refresh listener calls `loadData()` and then `mSmartRefreshLayout.x()`. `initData` calls `mSmartRefreshLayout.J(false)`. It is unclear what those two names are meant to be. The intent reads as "finish the refresh" and "no load-more", so I'll use the library's named calls `finishRefresh()` and `setEnableLoadMore(false)`. Other screens, such as `StrangerMessageActivity`, `ReCommonActivity` and `ActivitiesDetailActivity`, are being moved to the same names. `initData` reads the id from `extras`, which is neither the parameter nor anything declared in this method. The comment says the id comes from the bundle the activity was started with. That is probably the `paramsBundle` field held by the base activity, though I still need to confirm it exists there.

I'll write `this.paramsBundle` on purpose, because the method parameter has the same name and would otherwise shadow the field. Whether the field and the parameter ever carry the same bundle still needs a look. The quote stripping stays as it is: a null or empty id passes through untouched. A test should start the screen with an id of "\"12\"" and expect `answerId` to be 12. It should also check that a null bundle leaves `answerId` unset, that pull-to-refresh ends the spinner, and that load-more stays disabled.